The request chain in CharmLevelStore calls operators whose names say nothing about what they do, such as cancelAll for a map and a class-name-like method for subscribe. It should read as map-then-subscribe, so that anyone maintaining the charm level loading can understand it at a glance.

In requestLevels, the CharmRankResourceParam request goes through HttpRequester.request. The result is then passed through CharmLevelListExtractor with cancelAll. After that it is subscribed with a backticked method named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. The doc on the observable type says cancelAll is really map, and that name overload is confusing. The same odd name is also used for the static just and for takeFirst. Nothing is broken, but the code misleads readers.

I'm renaming the operators at their source so every caller reads the same way. map becomes mapEach and the subscribe-with-Subscriber overload becomes subscribeWith. Other callers like UserRankLevelStore and PersonalDynamicBgManager need the same rename. Local aliases would only hide the problem in one place. Behaviour must stay identical: same param, the same extractor, and the same Subscriber with its onCompleted. Compilation across all call sites is the main check. A test, if added, should confirm that the extracted CharmLevelListModel still reaches onNext.